In the wallet history list, rows get recycled as the user scrolls, and withdrawal rows pass their state on to income rows. A reused row can keep a tinted picture, and a withdrawal row can show a stale buyer label, buyer name, or tap action from another order. Every row should show only its own order's data.

In getView the holder is reused from convertView, and each branch sets only part of the row's state. The withdrawal branch, operationType other than 1, puts a SRC_IN colour filter with delete_color on ivuserwalletlistviewclothes. Nothing in the income branch removes that filter, so an income row that reuses a withdrawal row's view keeps the tint. The income branch sets tv_type to "购买者:", sets the buyer name, and attaches fresh click listeners on every bind. The withdrawal branch touches none of these, so it shows whatever the recycled row held last, and a tap on it can still open the other order's links.

I'll clear the colour filter once, right after the holder is obtained and before the branch. Only withdrawals re-apply it, so this one reset covers every case. In the withdrawal branch I'll blank tv_type and the buyer name, and set both click listeners to null. I won't hide views, because hiding would then have to be undone in the income branch. A test should scroll a mixed list and check that no income row is tinted and that no withdrawal row shows a buyer or responds to taps.